The library-copies test asserts many things that are not our behaviour. It checks identities against kotlinx-coroutines internals such as the flow null surrogate, Dispatchers and EventLoop. It also checks trivial facts: a no-op flow is non-null, a lambda adds three numbers, a handle's parent is null. These assertions tie the suite to library internals and to helpers that may be unused, so trimming unused helpers or changing the coroutines version breaks tests for no real reason. The test should check only the behaviour our own code actually relies on, and keep passing when that unused scaffolding goes away.

Right now the test mixes two kinds of checks. Some exercise real behaviour of our copies: createStateFlow and buildChannelFlow returning the same flow or a new one depending on capacity, ChannelSendElement resuming with RESUME_TOKEN, DisposeOnCompletion recording its disposal, the future being cancelled with the continuation, the NullSentinelKt wrappers, and the packing helpers in TimeUtilsKt. Others only restate trivia or compare our objects with kotlinx internals. Examples are FlowBuildersKt.flow returning non-null, Sentinels.NULL being the same object as NullSurrogateKt.NULL, AppDispatchers mapping onto Dispatchers, CoroutineTaskContext.NAME being its own key, EventLoopFactory producing an EventLoop, and a ThreeArgFunction lambda summing to 6.

The second group is the problem. NullSurrogateKt lives in an internal package of kotlinx-coroutines, and EventLoop and the Dispatchers getters are library details our code probably does not depend on through these paths. Those asserts pin identity with the library, not anything we do. The NonDisposableHandle checks, EmptySession(false).getList(), send.getPollResult() and node.isActive() read members that probably nothing in the app calls. Keeping them in the test is the only thing that forces those members to stay.

So I will drop those assertions and the imports they need: Dispatchers, EventLoop and NullSurrogateKt. The surrounding checks stay untouched. In the node test I keep the toString check that contains "[job@" but drop the isActive conjunction, so the assertion no longer needs that accessor. The method currently called handlesNodesAndDispatchers no longer touches dispatchers once those lines go. I will rename it handlesNodesAndWrappers so the name matches what remains: nodes, the continuation-to-future bridge and the null/boolean wrappers.

The alternative would be keeping the members and adding real call sites, or rewriting the asserts against our own types. That adds code only to justify tests. The lighter route is to make the suite assert observable behaviour and let unused members be removed separately. Whether AppDispatchers, CoroutineTaskContext, EventLoopFactory, ThreeArgFunction and the handle members can actually be deleted still needs a look across the project. I will not assume it here. This file only has to stop depending on them.

A few things need care. The remaining ChannelSendElement checks still build the element with a CancellableContinuationImpl, call initCancellability and getResult first, and then check toString ending in "(e)" and tryResumeSend returning RESUME_TOKEN. Removing getPollResult must not disturb that order. In the node test, the list must still equal "disposed" followed by the node itself, so invoke, setJob and dispose stay in place. The FlowBuildersKt line sits after a collect that already asserts Unit and the seen list. Dropping it leaves that collection check intact.

Other test files are being trimmed in the same spirit, dropping assertions about versions, premium flags or network-dependent fetches. LoadersBTest will reuse a now package-visible links helper from LoadersATest. That is consistent but separate from this file. What the remaining test should pin is our behaviour only: the state-flow fusion rule by capacity, send-element resume semantics, disposal callbacks, cancellation propagating to the future, the wrapper identities for null and true, and the numeric packing results.